The unreachable-service test in SledManagerTest only makes two service methods throw, so it does not really model a service that cannot be reached at all. The test should simulate a service where every call fails. Then SledManager's error handling is checked against a truly dead service.

Today unreachableService stubs the shared mocked service so that only BBSledGetversion and BBSledRead throw RemoteException. Every other method on ISledManagerService still returns mock defaults. That is a partial failure, not an unreachable service. The method also has to declare throws Exception because stubbing those calls touches methods that declare RemoteException. I'd rather build a fresh SledManager with its own mock whose default answer throws RemoteException for every invocation. Whatever SledManager calls on the service, it gets the failure, and the test no longer depends on which methods I remember to stub.

The default answer is a lambda, and it probably compiles only because Mockito's Answer.answer declares Throwable. With the stubbing gone, the throws clause on the test method can be dropped. The assertions stay the same: BBSledGetversion returns -1, BBSledRead returns null, and exactly 2 log entries appear under the SledManager tag. That log count should be checked again, because now every service call made during construction throws too.